The dialog click listener still depends on our own small helper types for shared mutable values and permission checks, and it builds the location-permission rationale dialog by writing directly to builder fields with unclear names. The player and bookmark screens, and the other playback dialog listeners, are moving to the standard Kotlin reference holders and the AndroidX and Material dialog APIs. This listener has to accept the same holder objects those callers create. It should also use the standard permission and dialog calls. Behaviour must stay exactly as it is today.

Today this listener switches on `kind`. Case 0 casts `first` and `second` to `MutableFloat` and sets both `.value` fields to 1.0f. It then cancels the progress timer, applies the volumes through the player binding and resets pitch to 1f. Case 1 casts `third` to `MutableRef` and reads `.value` as a `String`, both for `moveFolderContents` and for each bookmark's new folder. The geolocation case checks the permission only when `Build.VERSION.SDK_INT >= M`. It checks the fine-location permission through `PermissionChecker.checkPermission` and asks `ActivityPermissions.shouldShowRationale` whether to explain first. If so, it fills a `MaterialAlertDialogBuilder` by assigning `builder.a.d` and `builder.a.f` and calling `builder.s(...)` and `builder.l()`. Otherwise it calls `ActivityPermissions.requestPermissions` with request code 291.

The need is a type mismatch waiting to happen. `PlaybackDialogListener` now holds `Ref.FloatRef` and `Ref.BooleanRef` for the same left and right volume state. The equalizer dialog in `PlayerControlsClickListener` moves to `setTitle`, `setView`, `setNegativeButton` and `create`. The player activity probably captures a single pair of volume holders and hands them to both listeners. If those holders become `Ref.FloatRef` while this class still casts to `MutableFloat`, case 0 fails with a ClassCastException the moment the reset button is pressed. The same applies to the bookmark folder holder, which becomes `Ref.ObjectRef`. So the casts, the typed constructors and every `.value` access must switch to the Kotlin types and their `element` field.

I could keep the old holder classes and convert at each call site. That would split one piece of shared state into two objects, and writes from one dialog would stop reaching the other. Using the Kotlin runtime `Ref` types directly keeps one object per value. For permissions, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` are the standard entry points. The local wrappers add nothing over them. For the rationale dialog, writing builder fields by unclear names ties this code to internal layout. The public `setTitle`, `setMessage`, `setPositiveButton` and `show` state the intent plainly. This matches how the equalizer dialog is being rewritten.

Several behaviours must hold. The SDK guard stays in place. Request code 291 must still match what the activity's result handler expects. On the request path the page's geolocation callback is still not invoked. A null `binding` still throws through `Intrinsics.throwUninitializedPropertyAccessException` rather than being skipped. Case 0 must still set the holders to 1.0f before calling `setVolume`, so that later readers of the shared holders see the reset values. The `(String)` cast on the folder element is unchanged. One thing I want to confirm is that `builder.l()` really showed the dialog rather than only creating it. I am mapping it to `show()`, so that needs a look.

The constructors for kind 0 and kind 1 change their parameter types. The places that build this listener, probably in the player activity and the bookmark fragment, must construct `Ref.FloatRef` and `Ref.ObjectRef` instead. `PermissionRationaleListener` is constructed the same way. Once every user is converted, `MutableFloat`, `MutableRef`, `PermissionChecker` and `ActivityPermissions` may become unused. Whether they can be deleted still needs a search across the project.

A test should cover each branch:
- Case 0: after the click, both holders' `element` is 1.0f, `setVolume` receives 1.0f and 1.0f, and pitch is set to 1f.
- Case 1: each selected bookmark's folder equals the holder's `element`.
- Location with the permission granted: the origin is allowed and retained.
- Location with a rationale needed: a dialog appears with the permission-request title, the location message and a continue button.
- Location otherwise: `requestPermissions` is called with fine location and code 291.